The seat-number settings view model still uses the old request helper with its finally callback, the old table lookup to turn a seat number into a seat count, and the free-standing way of sending a room command. The rest of the room screens are moving to the shared request and room-messaging style, so this screen falls out of step with them and may stop building. Move it to the same style without changing what it does: the loading indicator, the seat-change command, the reporting and the success event must all work as before.

SetSeatNumberVM has three flows: settingSeatNumber, unlockSeatNumberByCoins and changeLockState. Each runs its work through call({...}, finally = {...}), and the finally block does nothing but loading.set(false). settingSeatNumber also gets its SeatCount from SeatCount.FACTORY[seatNumber.get()]. It announces the change with sendRoomCommand(ChatEvent.ChangeSeatCount(...), RoomSession.roomDescription, callback = null). SetSpecialSeatVM already uses launchRequest, and the other view models are being moved to sending commands and messages as calls on the event itself. This screen should follow the same pattern rather than stay on a second path of its own.

I'll swap call for launchRequest and finally for complete in all three flows. Each body stays exactly as it is. That includes the concurrent viewModelScope.async requests in changeLockState, and the ordering in the unlock flow where the seat is marked unlocked before updateSeatNumber. The one thing I need to confirm is that complete runs after both success and failure, as finally did; otherwise a failed request would leave loading stuck at true. For the seat count I'll use SeatCount.fromSeatCount. I still need to check what it does with a seat number that has no matching count, compared with the old FACTORY lookup. The command becomes ChatEvent.ChangeSeatCount(seatNumber.get()).sendRoomCommand(RoomSession.roomDescription). I'm leaving out the callback because the old call passed null. I should check that the extension's default is "no callback" and that its toast default matches the old behaviour.

A test should cover each flow. It should check that loading goes back to false whether the model call succeeds or throws. For settingSeatNumber, it should check that the seat count for the current seat number is what settingRoomSeatNumber receives and what is reported, and that successEvent is posted only on success. For unlocking, it should check that unlockedSeats and seatNumberChange carry the new values.